The preview fixtures for the export and import object dialogs no longer compile. The item state classes now call their selection flag `isSelected`, and the import item marks objects that are already present with `alreadyExists`. The shared preview helpers still pass the old argument names, which breaks the preview build. Update them so the previews render the same sample objects as before.

The shared preview helpers build three sample objects each. `previewExportObjects()` builds `ExportObjectItem`s using `isChecked`. `previewImportObjects()` builds `ImportObjectItem`s using `isChecked`, and the second item, "Lagerhalle B", also sets `disabledCurrentlyActive`. The view model now constructs `ImportObjectItem` with `isSelected` and `alreadyExists`, so these named arguments in the previews are stale. The companion preview providers need the same renaming.

I'm keeping the data itself as it is. Items 1 and 3 stay selected and item 2 stays unselected, in both helpers. On the import side, item 2 keeps the already-exists flag. The other providers depend on this: `ImportObjectItemPreviewProvider`'s comment contrasts its third item with item 2 here, and the content provider relies on this list containing one flagged item. The KDoc that names the flag has to follow the rename so it doesn't point at a field that no longer exists. This is preview-only code, so there is nothing meaningful to unit test. The check is that the preview sources compile and the previews still show one already-existing import item.